The modal sheet body on the connection detail screen is built through its own one-off body class. It should go through the shared composable wrapper used for this kind of content instead. The sheet must still show the same transaction fields and loading state, so the one-off class can be dropped.

Today the sixth slot of `ComposableComponentsKt.ModalSheet` gets its content from `AnimationUtils.rememberKeyedState(-1199888567, new PeerSheetBody(...), composer)`. It receives `resolvedTransaction`, `themeToken`, `showFieldsState`, `viewModel` and `loadingState`. The header slot two arguments before it is built the same way from `DetailHeaderBlock`. I want the body built through `ComposableLambda` with the same arguments in the same order, under the same remember key. Keeping the key means the remembered state and recomposition keep behaving as before. `ComposableLambda` probably expects its state arguments typed as `ah2`, which is an unclear name, so I cast `showFieldsState` and `loadingState` to it.

Before adding those casts I need to check that both state objects really are `ah2` at runtime. Otherwise the cast fails the first time the sheet opens. I also need to move whatever body-rendering logic `PeerSheetBody` holds so `ComposableLambda` renders the same thing. Any other uses of `PeerSheetBody` must be updated before it is deleted. A test should open the sheet and check that the fields appear when `showFieldsState` is set and that the loading state is reflected. It should also check that the skip path (`composer.skipToGroupEnd()`) is unaffected.